The profile screen no longer builds. Several of its calls use names that no longer match the helpers they call. The bank-card loading call, the error and info alert calls, and the bank card list item construction all use stale names. One `when` branch set is also rejected because it is not exhaustive. The screen must compile again and behave as before. Cards and the "add card" entry should render with the same colours. Error alerts should still clear the view model's error on confirm and on dismiss. The empty-cards notice should still show an "Ok" button.

The profile activity talks to the view model, the alert helpers and the `BankCard` list item using names those APIs no longer accept. `onStart` calls `getBankCards_2()`. The error collector passes `message`, `onActionPos` and `onDismiss` as named arguments to `showErrorAlert`. The card list builds `BankCard` with `color`, `backgroundColor` and `text`. The empty-cards check calls `showAlert` with `message1`. Elsewhere in the project the same helpers are now called with `positiveString`, `negativeString`, `positiveAction`, and for errors `okey`/`positiveAction`/`onDismiss`. So the fix is to bring this file in line rather than to touch the helpers.

For `showErrorAlert` I pass arguments by position: the error, then "Ok", then `viewModel::clearError` twice. That mirrors how the buy-bonuses screen now calls it. It also keeps this file from depending on the parameter names, which have clearly moved around. I should still check that the declared order is error, button text, positive action, dismiss action, or the callbacks could end up swapped. For `showAlert` a named `positiveString` is fine, because `message` is already named and the other screens use the same pair. The `getBankCards` call assumes the view model exposes that name with no arguments. That needs a quick look.

For `BankCard`, the main card (`main == 1`) keeps the accent `config.color2` as its border with `backColor = 0`. Other cards get `config.color3` as background. The trailing id -1 entry keeps `borderColor = config.color2`, and the translated ADD_CARD text moves to `addCard`. I need to confirm `borderColor` and `backColor` have the meanings I assume. If `backColor` were a border, the primary card would render wrong without any compile error.

The `when` near the end of the click handling gets an `else -> {}`. Probably it matches on a type the compiler can't prove exhausted. An empty branch keeps today's behaviour: unmatched cases do nothing. A test, or at least a manual pass, should pin down four things. The primary card has the accent border and a transparent background. Secondary cards use `color3`. The add-card entry with id -1 still routes through `onFormItemClick`. Confirming or dismissing an error alert sets the error back to null, so the alert does not show again.